The shared utility object AppUtils exposes its most-used members under one-letter names. The debug flag, the application instance, the app name, the setup call and the base-context hook read as t(), c(), d(), r() and a(). Some modules also reach the same values through differently named accessors such as getApp() and isDebug(). This makes startup code and SDK setup hard to read and review. Every caller of these members should use clear, meaningful names, with one consistent spelling across modules, while the app behaves exactly as it does today.

Right now BaseApplication reads the debug state through AppUtils.t() in about a dozen places. These include the crash listener setup, LiteOrmUtil, RouterManage, GlideUtils, VLayoutUtils.b, the DoKit and VideoUtils debug branches, and the main-thread lag check in onCreate. It gets the Application from AppUtils.c(). In attachBaseContext it calls AppUtils.r(this, appName, AppConfig.isDebug()) and then AppUtils.a(base). Nothing in those names says what they return or do, and the comment beside the crash setup has to explain that c() receives the inverse of the debug flag. Meanwhile CommonApp already uses AppUtils.getApp() and AppUtils.isDebug() for the same values, so there are two vocabularies for one object.

I am settling on a single property-style surface: AppUtils.isDebug, AppUtils.app and AppUtils.appName, plus init(...) and setBaseContext(base). I am not simply adopting the existing getApp()/isDebug() functions everywhere. Property access reads naturally in Kotlin, and it lets me drop both the cryptic names and the function-style duplicates in one pass. While touching these call sites, I am also giving the same treatment to neighbours that callers use alongside AppUtils: ActivityUtils.b() becomes getAppStatus(), SuperToast.k becomes show, and ResUtils.f becomes getString. Other opaque calls, such as LiteOrmUtil.g(AppUtils.p()), stay as they are for now.

The ordering constraints must not move. init has to run before setBaseContext, and both have to run before the module context-wrapping loop in attachBaseContext. isDebug has to be valid before onCreate reads it. UmSdkUtils captures !AppUtils.isDebug in a private val when the object initialises, so it still depends on init having run first. That dependency is unchanged, but it is worth keeping in mind. If any Java code calls these members, its accessor names change too and still need a look.

Everything else follows from the rename. JpushUtils, UmSdkUtils, CommonApp, AppUpdate and the other callers all need migrating, and no reference to t(), c(), d(), getApp() or isDebug() can be left behind. A test should pin down that isDebug reflects the value passed to init, and that app returns the registered Application. Each debug-gated branch, including analytics being off in debug, should behave exactly as before.